The stage's touch event class is called MotionEvent2, which says nothing about what it is and reads like a stray copy of Android's MotionEvent. It should get a clear name that says it is the stage's own motion event, with every test that queues taps and drags updated so the suite still builds and behaves the same.

Right now the tap helper in VillageDayTest maps a local point to global coordinates with localToGlobal. It then queues a MotionEvent2 with ACTION_DOWN and another with ACTION_UP at that spot on the stage, and runs 50 ms of frames. The only problem is the name: "2" hides the class's purpose and invites confusion with the platform type. I'm renaming the class outright rather than keeping MotionEvent2 as a deprecated alias subclass. An alias would leave two names for one thing, and the tests would keep using the old one.

The constructor shape (action, x, y) and the ACTION_DOWN, ACTION_MOVE and ACTION_UP constants keep their meaning, so each call site only changes its type name. The same edit has to go through every test that builds these events: tap helpers, the swipe helper, the time bar's touch helper with its action constants, and the fully qualified uses. Imports need updating too, and this file's import still needs a look. No new test is needed. The existing tap, swipe and drag assertions should pass unchanged, which shows the rename kept the behaviour.